The safe zones screen is wired to the wrong helpers. The object that should tell image preloading how big each row's images are is a Lottie animation listener builder. The scroll preloader is a separate in-house class, hooked up through an unclearly named method on the list. The screen also listens for a generic event message rather than the refresh event that signals device or safe zone updates. I want preloading to use the image library's standard preloader and size provider, and I want the screen to react to the app's refresh events. That way thumbnails load ahead while scrolling and the list refreshes when data changes.

Right now SafeZonesActivity builds a LottieListenerBuilder and hands it to a ScrollPreloader, along with the adapter and a preload count of 7. It then attaches that preloader through a method called `i` on the RecyclerView, which is unclear. A Lottie listener builder has nothing to do with measuring image views. Preloading therefore probably never learns the target size, and it may not preload anything useful. Separately, the `onEvent` subscriber takes an `EventMessage` and switches on its `type` field. If the refresh notifications for devices and safe zones are posted as a different event class, this subscriber is never called and the pending `refreshRunnable` is never cancelled.

The screen already uses Glide: the `RequestManager` passed to `SafeZonesAdapter` is `imageLoader`. So the natural fix is Glide's own pieces. `ViewPreloadSizeProvider` supplies the size, and `RecyclerViewPreloader` is a scroll listener. I attach it with the standard `addOnScrollListener` rather than through the unclear `i` method. I keep the same constructor shape (activity, adapter, size provider, 7) so the preload distance does not change. For events, I switch the parameter to `RefreshEvent` and read its `kind` field. The case labels "DEVICES_REFRESHED" and "SAFEZONES_REFRESHED" stay as they are, and so does the `removeCallbacks(refreshRunnable)` behaviour.

A few things still need a look. `RecyclerViewPreloader` needs the adapter to act as a preload model provider, so `SafeZonesAdapter` must implement that interface. Otherwise the constructor call will not compile. The adapter probably also has to feed the size provider from a view, or the provider will wait for a size it never gets. I also need to check that the code posting refresh notifications posts `RefreshEvent` with those exact `kind` strings. The switch matches on exact strings, so a mismatch would silently do nothing. The raw generic types here are untidy but harmless.

A test should post a `RefreshEvent` whose kind is "SAFEZONES_REFRESHED" and check that the pending refresh callback is removed on the main thread. It should do the same for "DEVICES_REFRESHED", and check that an unknown kind leaves the callback in place. A scrolling test should show that images for rows ahead of the visible range are requested through Glide.